The meter's inner dial disc is drawn at a fixed size of 0.54 times the dial diameter, whatever internal bar diameter the dial is configured with. When the internal bar diameter is set to anything else, the inner disc no longer matches the rest of the dial drawing. The inner disc should follow the same internal bar diameter setting as the rest of the dial. Separately, the parameters of the tick and scale-label drawing routines are named `_x`, `_x1` and `_fntsix`, which hides that they carry an angle and a font size. They should say what they hold.

Right now the routine that repaints the inner dial first compares `_dialinnercolor0` and `_dialinnercolor1` with the incoming colours and returns early if both match. Otherwise it stores the new colours and calls `_drawinnerdial` on `_cvspnldial`. The centre passed is half the panel width and height, adjusted by one half minus one, and the comment notes it is the same centre `_drawdial` uses, written in another order. The radius, though, is `_dialdiam*0.54/2`, a literal. The comment beside it even admits that it uses 0.54 rather than `_intbardiameter`.

That literal is the bug. `_intbardiameter` is probably the fraction of the dial diameter that the rest of the dial uses for the internal bar. Only when it happens to equal 0.54 does the inner disc line up with it. Any other configured value leaves the disc too large or too small. The fix is to compute the radius as `_intbardiameter*_dialdiam/2`, with the same half-diameter structure as before, and to drop the half of the comment that describes the literal. The centre expression stays as it is.

I could add a separate constant for the inner disc. That would only create a second setting that can disagree with the first. The comment already names `_intbardiameter` as the intended source, so using it directly is the smallest correct change. One thing still needs a look: the early return is keyed only on the two colours. If `_intbardiameter` changes while the colours stay the same, this routine will not repaint. I want to confirm whether the callers that change the bar diameter repaint by some other path.

The other part is naming. In `_drawline`, the parameter `_x` is the angle fed to `SinD` and `CosD`, and the doc comment says "at angle _x". Next to `_xc` and `_yc` it reads like a coordinate. I rename it `_angle` and update the doc line to match. In `_drawtext`, `_x` and `_y` really are the centre, so they stay. `_x1` is the angle, used both for placement and for the rotation `_x1-180`, so it becomes `_angle`. `_fntsix` looks like a typo for font size, so it becomes `_fntsize`.

These renames change no behaviour. The endpoint formulas are still `xc - r*SinD(angle)` and `yc + r*CosD(angle)`, and the label rotation is still angle minus 180 so the tops face outward. Java callers pass arguments by position, so no call sites need editing. The same cleanup is happening elsewhere: the tips module's `_getinterp` now takes `_from`, `_to` and `_step`, `_getstatelistdrawable` in common takes bitmap-named parameters, and a test is renamed to say engineering mode. Keeping this file consistent with those fits.

A test should pin the inner disc radius to `_intbardiameter*_dialdiam/2`, ideally with a bar diameter other than 0.54 so the old literal would fail. It should also check that the centre is unchanged. For the renamed routines, checks on a known angle would guard the renames against any slip in the formulas: 0 degrees puts the tick straight below the centre on screen, because y grows with `CosD`, and the label rotation should be the angle minus 180.